The group list screen's loading code picks its threads through helper classes and methods with unclear short names, so nobody can tell where the network call runs or where results arrive. It should spell out the threading in plain RxJava terms, without changing behaviour.

Today `ListPresenter.loadList()` builds the `GroupIndexApi.getGroupIndex()` request and chains `h(c_2.b())`, `l(c_2.b())`, `d(a_2.a())` and then `f(...)` with the `BaseHttpObserver`. The classes come from imports `j.q.c_2` and `j.k.b.a_2`. From the call pattern these probably are subscribe-on-io, unsubscribe-on-io, observe-on-main-thread and subscribe. I still need to confirm that mapping before swapping them. The names say nothing, so a reader cannot check the threading.

I'll switch to `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, imported at the top. I'll keep the same order and pass the same observer, whose `isErrorHandled` still returns false. The same chain appears in other presenters such as `ListPresenter2`, `ChatSwitchPresenter` and `LogoutPresenter`, so they change together. The RxAndroid dependency has to be on the build path. A test should check that the request runs off the main thread and that the view callbacks arrive on the main thread.